The race status row gets its updates through a generic observer that is built from a numeric kind code and a back-reference to the holder. Anyone reading the code cannot tell what the row shows when its race data changes. The update should be written out plainly next to the bind, with no change in behaviour.

Right now `bind` casts the item to `DetailsItem`, which throws for any other row type. It then builds a `BindingObserver(2, this)` and passes it, with `item.raceData` and the `lifecycleOwner`, to the holder's own `stateObserver`. What kind 2 does lives inside that shared class, keyed on an integer. To see which views change you have to dig through it. The same pattern is being taken apart in the card and info holders, where each one gets an inline `androidx.lifecycle.Observer`. I'll do the same here. The observer takes a nullable `EventCompetition` and puts `race?.location` into `binding.place` and `race?.description` into `binding.time`, so a null race clears both fields.

I'm keeping the call to `ViewLifecycleObserver.observe`. That class probably handles detaching the previous observer on rebind, and going straight to `observe` on the LiveData would risk stacking observers on the same holder. The `app.live.BindingObserver` import is no longer used here. I still need to check whether kind 2 has any other callers before anything can drop that branch. A test should bind a `DetailsItem`, post a race and then null, and check that the place and time texts follow both updates.